The RDP session base class cannot end a session only after asking whether closing is allowed: callers get an immediate disconnect or nothing. Sessions that own windows also have no common point, once the session runs, to show them. The settings now hand back the HOB channel type rather than the old redirection channel, and the settings calls used for security negotiation and monitor layout have changed, so the session code must follow. The wanted outcome is a confirmable disconnect, a start point for windowed sessions, and session code that builds and behaves correctly against the updated settings and channel classes.

Right now the session's only way to close is the plain `disconnect()`, which ends things unconditionally. There is also no hook a subclass can rely on to show its windows once the session runs. `onSessionReady` exists, but it is protected and takes no part in the window lifecycle. I want a public `disconnect(boolean confirm)` that ends the session immediately when confirm is false. When confirm is true it should first ask `getStatus(1)` and end only on a result of 1. I also want a public `start()`, empty here, that windowed subclasses override. It declares `ProtoException`, `CodedException` and `IOException`, so overrides can throw what showing a session usually involves.

For the confirmable close I considered putting the check at each call site. But the status query is already a method on the session, so the rule belongs next to `disconnect()`. With confirm false I must not call `getStatus` at all, which the short-circuit in the condition guarantees. Any `IOException` from the status query simply propagates, the same as from `disconnect()`.

The settings' `getListener()` now returns `HobChannel`, and `SessionWindow` already uses that type. So `setCursorShape` changes its local type and still calls `sizeFromFlags` on it, guarded by the same null check. I should look over other places in this class that touch the listener to make sure none still expect the old channel type.

In security negotiation, the code calls `sett.isOptionAllowed(...)` with masks like `perm & -2`. Its own comment says the permission bit is cleared and a retry is asked for if the rest is still allowed. The settings API for this is now `removeProtocolFlags`, whose name matches that remove-then-report behaviour. I'll swap it in at every call: the -5, -2 and -1 reset cases with masks 3, 2 and 1, and the three branches that return `Integer.MIN_VALUE` or throw the negotiation-failure `Error`. The control flow stays as it is: a false result still breaks, or throws with `describeNegotiationFailure`.

For the monitor-layout notification (case 4), `isMultiMonitor()` gave way to a yes-option lookup in the settings. I'll gate storing `server_monitors` through `isYesOption` with the key "CACHEIMMEDIATELY". The key's name is unclear to me for this purpose, so it still needs a look against how the settings define it. `onMonitorLayout(mdmids)` keeps being called whether or not the extra info is stored.

Tests should cover several points. `disconnect(true)` must leave the session alone when `getStatus(1)` returns anything but 1, and close it when it returns 1. `disconnect(false)` must close it without calling `getStatus`. Each negotiation branch should return `Integer.MIN_VALUE` when `removeProtocolFlags` reports success and throw `Error` otherwise. The reset cases should break when it returns false. For monitor layout, "server_monitors" should be set only when the yes-option holds, while `onMonitorLayout` runs every time. `setCursorShape` should call `sizeFromFlags` on a present listener and do nothing when there is none.